The Javadoc on MainActivity's onClick presents the top bar's save and share buttons as just more editor menu buttons, alongside the grid panel and cell menu. Readers cannot tell that those cases belong to the separate save-and-share job C8. The comments should keep the two groups apart and label save/share with that job.

Right now the Javadoc above onClick lists three sources of clicks in one breath: the bottom grid panel, the cell menu buttons (zoom in, zoom out, rotate, change image, OK), and the top bar's save and share. In the switch, btnSave and btnShare share one case that sets shareRequested from whether the id is btnShare. Save and share are part of job C8, not editor menu handling. Describing them together hides that, and someone working on the menus could change that case without noticing it belongs to C8.

I'm narrowing the method doc to the grid panel and cell menu. I'm also putting a short comment just before the btnSave/btnShare case saying it is the top bar's save and share, job C8. That keeps the note next to the code it labels. I'm not moving the case into its own listener, because that would change how the click is wired. This is a comment-only edit, so behaviour stays the same and there is nothing new to test.